The no-argument DateSelection constructor builds today's date through helpers whose names (h4_2.H, ArgsHashUtil.currentInstant, TimeZoneFactory) make it unclear what they do or which time zone they use. The rest of the codebase now relies on the standard Kotlin runtime and date-time libraries. This constructor should do the same, so it is readable and consistent with the other screens. Behaviour must not change: the default date is today's year, month (1–12, not the picker's 0–11) and day in the system default time zone.

Today the default constructor calls this(year, month, day). Each of the three values comes from its own chain. It wraps a current instant from ArgsHashUtil.currentInstant in an Instant, passes it and TimeZoneFactory.currentSystemDefault() to h4_2.H, and then reads a field named value for getYear, getMonthValue or getDayOfMonth. It is unclear what h4_2.H does. The imports also pull in app.runtime.Intrinsics for no obvious reason, and the app.text helper for currentInstant. ReminderEditViewModel and the picker argument classes are moving to kotlin.jvm.internal.Intrinsics and kotlinx types, so this file should follow.

I plan to build the value from java.time.Instant.now() wrapped in a kotlinx.datetime Instant, then TimeZoneKt.toLocalDateTime with TimeZone.Companion.currentSystemDefault(), then ConvertersKt.toJavaLocalDateTime. That matches exactly what ReminderEditViewModel does for its fallback reminder time. getMonthValue still gives 1–12, so the class comment's month convention holds. I am keeping the three separate now() calls so the structure stays the same. Because of that, a call right at midnight could mix two dates, and that is worth a follow-up. Whether other code in this file still uses ArgsHashUtil or app.runtime.Intrinsics needs a look before I drop those imports. The Parcelable code and DateSelectionCreator should not need to change. I also need to make sure kotlinx-datetime is on the module's classpath.

A test should check that new DateSelection() gives the same year, month and day as LocalDate.now() in the system default zone. It should also assert that the month is between 1 and 12, and that a parcel round trip keeps all three fields.